FragmentSpec can be given launch arguments through several method names that do the same job: withArg, addArg, putExtra and others. Call sites pick whichever one they like, so navigation code reads inconsistently and is harder to search and review. Launch code in this fragment, and in the other fragments and navigators, should use one uniform way of attaching arguments, with no change to what gets launched.

In this fragment, the toolbox item click handler builds web fragment specs in three places. These are the plain http link, the "kaijiangzhibo" live page and the "haomachaxun" number lookup. Each chains withArg calls on the spec returned by WebviewFragment.newWebSpec to set "ksenfp_c0032_" and, for the lookup, "KUWTAST_c0032_". Other call sites use addArg or putExtra for the same purpose. I am settling on put as the single generic argument setter and switching every chained call to it. The keys, the values, the order of setFlag(false) relative to the arguments, and the launch or LoginActivity hand-off all stay as they are. Typed setters like putBoolean stay where they already appear. Only the method name of the generic setter moves.

For this to compile, FragmentSpec needs a put that accepts booleans, strings, codes and serializable objects such as the ad item. It must also return the spec so chaining keeps working. I still need to check that its overloads resolve the boolean literals to the same bundle type withArg used, so the fragments read them back unchanged. The old method names have to be replaced in every other caller too, so I will search the project for withArg, addArg and putExtra on FragmentSpec. A small test should build a spec with put and check that a boolean, a string and a serializable value come back out of its arguments under the same keys.